The layout code in ConflictContent, and in several sibling composables, refers to Compose's top and start arrangements through members that Java cannot reach: `Arrangement.top` and `Arrangement.start` in some places, `Arrangement.TOP` and `Arrangement.START` in others. Arrangement is a Kotlin object, so these spellings probably do not resolve against the foundation library, and the module does not build. Every column and row measure policy should get the library's real top and start arrangements. Layout behavior must stay exactly as intended, and one spelling should be used everywhere.

In ConflictContent there are four places that build a measure policy. Three are columns, built through `StateHolderFactory.remember` with `PlacementStrategy.Alignments.VERTICAL_TOP`. One is a row, built through `ComposeRememberCache.rememberState` with `HORIZONTAL_CENTER` and the flag value 48. The second column first stores the arrangement in a local `Arrangement.Vertical top` and then passes it on. Each site reads the arrangement as if it were a static field on `androidx.compose.foundation.layout.Arrangement`, either `top` or `start`.

That access pattern is the problem. Arrangement in Compose foundation is a Kotlin `object`. From Java, its members are reached through the singleton `INSTANCE` and the generated getters `getTop()` and `getStart()`, not through static fields named after the properties. The sibling files show the same confusion, some using lowercase names and others uppercase `TOP`/`START`. That points to guessed names rather than a real API. I expect these references to fail to compile, or at least to be wrong against the library version in use. I should confirm this against the foundation artifact on the classpath before I edit.

The fix is to replace each field access with `Arrangement.INSTANCE.getTop()` or `Arrangement.INSTANCE.getStart()`, keeping the fully qualified name that is already written at each site. I considered adding a static import or a small local helper that returns the arrangements. But the call sites across files already use the fully qualified form inline, and the only thing wrong is the member access. Making a minimal, uniform substitution keeps the change mechanical and easy to check. I will leave the alignment arguments, the trailing int flags (0, 48, 54) and the surrounding composer bookkeeping alone, because none of them depend on how the arrangement is obtained.

I need to keep the axis right at each site. Columns take `Arrangement.Vertical`, so they get `getTop()`, including the local typed as `Arrangement.Vertical`, which `getTop()` still satisfies. Rows take a horizontal arrangement, so the row in ConflictContent gets `getStart()`. The same rule applies in EntryContentKt, FilterSectionKt, BrandCardKt and SkeletonCardKt, where the old names differ in case but mean the same thing. No other files change. After editing, I should search the whole project for any remaining `Arrangement.top`, `.start`, `.TOP`, `.START`, or other property-style accesses such as bottom, end or center. I may have missed some, and they would fail the same way.

For verification, the first check is that the module compiles. Beyond that, a Compose UI test on the conflict content would confirm two things. The stacked column children should be placed from the top in order. The row's image and text column should start at the leading edge, with the children vertically centred. A screenshot or semantics-bounds test on one row and one column should catch a mix-up between top and start, or between vertical and horizontal arrangements.